The barcode details screen uses an adapter built only for this screen, even though it simply shows a list of plain strings such as the postal numbers in postNoList. We want the screen to use a general-purpose string list adapter, so other screens can reuse it and there is less duplicated adapter code.

BarCodeActivity builds a BarCodeAdapter and attaches it to the SwipeMenuListView. It then passes postNoList, a raw ArrayList, through setItems. All the adapter does is show each entry as a string, so its name ties it to one screen for no reason. My plan is to swap in StringListAdapter, which takes the Context in its constructor and offers setItems just as the old one did. That way the activity's setup stays the same apart from the type and the constructor call. I'd rather rename and generalise the adapter than keep BarCodeAdapter and add a near-identical one for other lists, since two copies would drift apart.

Other places that import BarCodeAdapter still need a search and updating, and the old class has to be renamed or removed. Any row layout the adapter inflates should keep working. The swipe menu setup should be checked too. A quick test should confirm that the barcode list still shows every entry in postNoList in the same order, and that the back button still finishes through BarCodeDoneListener.